The window-placement code in AppStart tests a window's vertical gravity against the bare hex values 0x70, 0x50 and 0x30. Readers have to know Android's gravity bit layout to follow it. It should read clearly with the same behaviour: bottom-gravity windows at the bottom, top-gravity windows at the top, all others centred.

When AppStart composes a window onto the canvas, it reads the gravity from WindowManager.LayoutParams, or uses 0 if the params are some other kind. It centres the window horizontally. Vertically it masks the gravity with 0x70 and compares the result with 0x50 and 0x30, which gives bottom, top or centred placement. Those literals match Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM and Gravity.TOP, so using the named constants and importing android.view.Gravity changes nothing at runtime. It only makes the intent readable and avoids someone "fixing" a wrong-looking number later.

I could pull the masked value into a local variable, but the goal is just naming, so I'll leave the expression's shape alone. Edge cases keep their behaviour: gravity 0, CENTER_VERTICAL and FILL_VERTICAL still fall through to centring. A test should pin the y offset for BOTTOM, TOP and no gravity against the root and canvas heights.